The update-info download leaves the server's input stream open whenever reading fails partway, for example on a read error or a reply longer than the buffer. Repeated checks can leak connections. The stream should always be closed, and successful replies should behave exactly as they do now.

Right now the task opens a DataInputStream on the connection, copies chunks of up to 2 KB into a fixed 50*1024-byte buffer, and only closes the stream after the loop finishes. The comment warns that a reply that does not fit makes System.arraycopy throw ArrayIndexOutOfBoundsException, and the task then returns null. That exception is probably caught further out, and so is an IOException from read. Either way, the in.close() call is skipped and the stream leaks. I'll open the stream in a try-with-resources around the read loop so it closes on every path. That is cleaner than adding a finally block with null checks. I need to check that the project's minimum SDK and language level accept try-with-resources.

The read logic, the buffer sizes and the later string handling stay exactly as they are. That includes building processingData from the first i bytes and stripping the \uFEFF mark. The oversized-reply failure is still there; only the cleanup changes. A test should check that the stream gets closed after a normal reply, after a read that throws, and after a reply over 51200 bytes. It should also check that a normal reply still produces the same processingData.